The mob control test in MobsTest covers two separate features in one method: taming and killing the mobs beside the player, and highlighting nearby mobs. Trim it to the tame-and-kill behaviour only, and give it a name that says exactly that.

Right now mobControlTamesKillsAndHighlightsNearbyMobs does two jobs. It places the player, summons mobs, and checks that only the zombie beside the player is killed while the distant creeper and the cow stay alive. Then it clicks "Highlight mobs", waits ten ticks, and asserts that the creeper and the cow have the class_1294.field_5912 effect. Last, it clicks again and asserts that the cow no longer has it. The test suite is being reorganised into focused per-feature classes such as ViewTest, CustomTest and a rewritten CharacterTest, each with narrow, descriptive test names. A method that mixes two features does not fit that layout.

So I drop the highlight clicks and effect assertions and rename the method to mobControlTamesAndKillsTheMobsBesideThePlayer. That leaves the class_1294 import unused, so I remove it. The assertions about the zombie count and the creeper and cow staying alive stay as they are. The highlight behaviour still needs its own coverage: before I rely on this, I have to confirm that another test checks the effect turning on and back off. Otherwise that feature loses its only test.